The collapsing-toolbar base screen exposes many overlapping hooks for the same decision. Whether back navigation is handled can be said through about ten booleans, and the home icon through a chain of four getters. Each screen picks a different synonym, so nobody can tell which hook actually wins. I want one hook per decision on the base class, with every screen, including the notifications terms screen, using only those. Behaviour must stay exactly as it is today.

Today CollapsingToolbarActivity's handlesBackNavigation ORs together isDialog, isBackEnabled, isNavigationEnabled, hasBackButton and several others. getHomeIconResource delegates through getHomeIndicator and getHomeIndicatorResource down to getNavigationIconRes. hasToolbar and getThemeResource are chained the same way. NotificationsTermsActivity overrides isDialog to return true and getNavigationIconRes to pick between the back arrow and the default navigation drawable based on model.hasBackArrow(). It also calls setToolbarTitle and overrides readModelFromIntent to read its extras, throwing InvalidParameterException when they are missing.

My plan is to delete the synonym chains from the base class rather than keep them as deprecated forwarders. If the forwarders stay, new screens keep reaching for whichever name they find first. Every subclass then has to move to the surviving hook. In this screen, isDialog becomes handlesBackNavigation returning true, and getNavigationIconRes becomes getHomeIconResource with the same conditional. That matters because setHomeIndicator is called with that method's result. readModelFromIntent becomes readIntentExtras and setToolbarTitle becomes setTitle, in line with the other screens such as MonthlyLimitActivity and CreateNewMailActivity. The extras check and its exception stay the same. I still need to confirm that readIntentExtras runs at the same point in the lifecycle as the old hook, before initViews reads model.

Any screen still overriding a deleted name will fail to compile because of @Override, which is the safety net I want. Tests should check that this screen handles back navigation, and that the home icon is the back arrow when hasBackArrow is true and the default icon otherwise. They should also check that missing extras still throw.